Across the app, loop bounds are held in locals named `lg` (and once `lg2`). The name says nothing about what is being counted. In BaseQuestionVo the same name holds the comment count that decides `isMore` and the grade count that divides the average point, which makes those methods harder to read and check. I want these locals renamed to say what they count, with no change in behaviour.

In BaseQuestionVo, `updataComment`, `updataGood` and `updataPoints` each store a list's size in `lg` and loop over it. That same `lg` also drives logic. In `updataComment` it is compared with `> 20` to set `isMore`, so exactly 20 comments leaves `isMore` false. In `updataPoints` it is the divisor in `points/lg`, guarded by `points>0`. Names like `commentCount`, `goodCount` and `gradeCount` make the threshold and the average read correctly at a glance. I keep the size in a local instead of calling `size()` in the loop header, so the evaluation order and the `break` behaviour stay exactly as they are. The existing comments about the 20/21 boundary, the sticky `isGood`, and the zero-grade guard with its integer rounding (3, 4 and 4 give 3) still hold.

The same pattern appears elsewhere, so I rename it consistently. DataManager gets `typeCount`, `questCount`, `commentCount` and `replyCount`, where `questCount` is reassigned after sorting and feeds the `< 10` load-over check. The activities and RrmsDbManager get `size` or a count name. SubscribeActivity's comment mentions `lg`, so its text changes too. The renamed locals must not collide with existing ones. ImageCollectActivity already has an inner `size`, which is why that file uses `imgCount`. Tests should pin down behaviour: `isMore` is false at 20 comments and true at 21, the average stays integer and is unchanged when there are no grades, and a page of fewer than 10 questions still sets the load-over flag.